In MainFragment, the show and hide animations for the parent join-class window pass the 87.5 dp offset to ScreenUtil.dip2px as a double cast to float. It works, but the form is noisy. I want a plain float literal instead, so the code reads cleanly and matches the project's style. The animation behaviour must stay the same.

Today showParentJoinClassWindow animates mJoinClassWindow's translationY from 0 to ScreenUtil.dip2px((float) 87.5) over 100 ms and hides view_shadow. hideParentJoinClassWindow runs the reverse from that same offset back to 0 and shows view_shadow again. The (float) cast on a double literal is only a roundabout way of writing a float constant. 87.5 is exactly representable in both double and float, so switching to 87.5f gives the identical value. The pixel offset and the animation do not change.

I considered pulling the offset into a shared constant, since both methods use it. That would go beyond a pure cleanup, though, and this task only asks for the literal form. I keep the durations, the view_shadow visibility toggles and the 0 endpoints as they are. The companion changes in other files are probably the same kind of literal tidy-up and still need a look. No behavioural test is needed, but a quick manual check that the window still slides the same distance would confirm nothing shifted.